The ad-closed listener in the share-image screen calls the ads SDK through unclear single-letter names (a_2, a(), b()), so nobody can tell what it does. It should use the SDK's real listener and interstitial API, so the code is readable and builds against the actual library.

Today AdClosedListener2 extends a_2 and overrides a(). Inside, it checks interstitialAd.a() on the Milarex_ShareImageActivity owner, calls interstitialAd.b() if that returns true, swallows any exception, and then calls super.a(). From the comment and its surroundings, a_2 is the AdListener base class, a() is the close callback, and the interstitial's a() and b() are the loaded check and the show call. Those names say nothing to a reader, and they probably don't match what the SDK really exports. So I'll extend AdListener, override onAdClosed, and call isLoaded() and show().

I'll keep the behaviour exactly as it is. The empty catch and the final call to the super method both stay. The same rename has to happen in AdClosedListener, which is tied to Milarex_FinalGreetingPhoto, and in SplashLauncher. Other places that use these obscure names still need a look. A test should check that onAdClosed shows the interstitial only when isLoaded() is true, and that an exception thrown by show() is absorbed.